The one-key login helper still calls the old user API and an old toast helper. The project now goes through a shared API client with its own callback type, and the toast utility is renamed. This file should compile and behave the same against those current interfaces.

Today the helper sends the one-key token through UserApi.getInstance().loginWithToken with a ResultCallback. loginType switches to LoginConstants.ONE_KEY_BIND when type is nonzero. The success handler branches on whether type is 0. When the agreement box is unchecked, a toast is shown with ToastUtil.show. The project is moving to ApiClient with ApiCallback, and its helpers are being renamed. In other classes, the SpanUtils2 methods are being renamed in the same way. So this file has to follow, or it will probably stop building once the old names go away.

I'm keeping this mechanical. I switch to ApiClient.getInstance().loginByToken with the same loginType and token, and pass an ApiCallback. I leave the onSuccess(String data) body and the type branching unchanged. I still need to check that ApiCallback declares the same methods the existing anonymous class overrides, not just onSuccess. The toast call becomes ToastUtil.showToast with the same message text. The ResultCallback import is probably unused afterward, but I should confirm that before deleting it. A test should check that one-key login and bind still pass the right loginType, and that the agreement toast still appears.